Several tests do a load-more by dragging a pull-to-refresh layout up from near its bottom. Each one repeats the same raw touch coordinates. The gesture should live in one shared place, so the tests read clearly and stay consistent if the gesture ever needs tuning.

In WidgetTest, the feed test takes the list's parent as a PullToRefreshLayout. It then calls touch with x = 10, starting 10 pixels above the layout's bottom and ending 400 pixels above it. UserPostsTest copies that exact call twice in aPageThatFailedLoadsOnTheNextPullUp. If anyone adjusts the gesture, for example the distance the load-more needs, they have to find every copy. So I'm adding a public static pullUp(View) in WidgetTest next to touch. It wraps the same coordinates, and its doc comment says it is a load-more.

The parameter is a plain View, not PullToRefreshLayout. UserPostsTest only treats the parent as a View, and touch already takes a View, so casting there would be pointless. The pull-down in leavingWhileThePostsLoadIsSafe uses different coordinates, 10 to 400 from the top, so it keeps calling touch directly. The behaviour must stay identical. The existing assertions, an item count above first and an item count equal to 12, should still pass without any edits.